The app keeps its own copy of Kotlin-style runtime helpers in `runtime.Checks`, used for null checks on parameters and expressions and for null-safe equality. It duplicates what the Kotlin runtime the app already ships provides, and it is used across many classes, including `ImageProcessingSummary`. I want these classes to rely on the standard Kotlin runtime for these checks and for equality instead of the in-house copy. The behaviour callers see must stay the same: a null argument is rejected and named, and `equals` stays consistent with `hashCode`. That gives us one less piece of bespoke code to maintain.

`ImageProcessingSummary` calls `Checks.checkParameter(name, value)` for five reference fields in the constructor. `writeToParcel` uses the same helper on its parcel, under the name "dest". `equals` compares four fields with `Checks.areEqual`, then the boolean directly, then `imageMetadataSnapshot` with `Checks.areEqual`. Those are exactly the fields `hashCode` combines. The same helper family shows up elsewhere: `checkValue` and `checkExpression` guard expression results, and `checkNotNull` guards bindings. Sibling helpers also stand in for string concatenation, `setOf` and `listOf`, and probably for lazy initialisation and class references too.

I'm moving to `kotlin.jvm.internal.Intrinsics`, since the Kotlin runtime is already on the classpath. `checkParameter` becomes `checkNotNullParameter`, `checkValue` and `checkExpression` become `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. The trap is argument order. The old helpers take the name first, while the Intrinsics calls take the value first and the name second. A mechanical rename that keeps the old order would compile wherever the checked value is itself a String, as for the three string fields here, because the name parameter is typed String. It would then null-check the string literal and report the real value as the name. So I swap every call by hand and keep each name string exactly as it was, including "dest" for the parcel and the truncated expression text in the window-insets class. I considered a thin forwarding shim inside `Checks`, but that keeps the duplicate alive. A direct switch is simpler.

Several things still need a look. The exception type and message Intrinsics throws may differ from what `Checks` threw, and anything that catches or asserts on those should be checked. `areEqual` must stay null-safe, and that matters less here only because the fields are null-checked at construction. Once every caller has moved, I need to check whether `runtime.Checks` and its sibling helpers have any users left before deleting them.

Tests should cover several cases:
- Passing null for each constructor parameter fails and names that parameter.
- A null parcel in `writeToParcel` fails with "dest".
- Two summaries built from equal fields are equal and hash equally, and changing any single field breaks equality.
- A parcel round trip through `CREATOR` still restores every field in order.